The offers screen needs to follow the shared helpers and view-model APIs that the rest of the app is moving to. Today it checks connectivity through an extension on the context, and it reads the offers view model's click events (wishlist, add to cart, add one, minus one, remove, sold-by) as properties. Sibling screens have moved to a plain `isNetworkAvailable(context)` call and to the newer view-binding setup, and the offers view model's event streams are being exposed as accessor calls. The screen must build against these APIs and behave exactly as it does now.

The fragment checks connectivity in four places. After setting up binding, it navigates to the no-internet screen when `requireContext().isNetworkAvailable()` is false. A comment notes that `initUi()` and the rest of setup still run after that navigation. It checks again in `handleOffersItemClick`, in the wishlist collector and in the sold-by collector. Each check uses the context extension form. The shared helper is now meant to be called as a plain function taking the context, as `ProductListFragment` and `LoyaltyFragment` are doing. So I rewrite each check as `isNetworkAvailable(requireContext())`. The negation in the setup path stays exactly as it is, and so do the if/else branches.

The second part is the offers view model's event streams. `onWishListClicked` and `onCartClicked` subscribe through `collectEventOn(viewLifecycleOwner, …)` to `isWishlistClicked`, `isAddToCartClicked`, `isAddOneClicked`, `isMinusOneClicked`, `isRemoveClicked` and `isSoldByClicked`. The cart and sold-by ones pass `0L` as the second argument, and the wishlist one passes none. These streams are being exposed as calls rather than properties, so each subscription becomes `isXClicked().collectEventOn(...)`. The lifecycle owner and the `0L` argument stay as they are. `ProductListFragment` still reads `isQrScanClicked` and `isSearchClicked` as properties on its own view model. That tells me the switch is per view model, not a project-wide rename, so I touch only the offers ones.

One risk with turning properties into calls: if an accessor builds a fresh flow on each call instead of returning one backing stream, events sent before collection starts, or to another instance, would be lost. Each accessor is called once per view setup here, so that is fine as long as the view model returns the same underlying stream. I still want to look at the accessors to confirm this before relying on it.

I also add the `com.app.lulu.utils.FragViewBinder` import, the same one the product list, details and loyalty fragments get, the first two for their binding delegates. I still need to check whether this fragment's binding property is switching over too. If it isn't, the import is unused and lint may flag it. The alternative is to leave the binding here on the old delegate, but keeping every fragment on the same binding approach is simpler to maintain, so the import belongs with that move.

Everything else stays as it is. The comments about the `!!` on the product code and the `@wac@` suffix stay. The last-match-wins scan over `offersAdapter.currentList` in the add-one and minus-one handlers stays. The check that skips the "LuLu" seller and empty seller names also stays. I'm not fixing the navigation-then-continue flow in setup as part of this. That is out of scope, and I leave it untouched rather than quietly changing it.

For verification, the first requirement is that the fragment compiles against the updated view model and helper. Beyond that, a test should confirm four things. Opening offers with no connection still routes to the no-internet destination. Tapping an offer item, the wishlist or sold-by with no connection still takes the offline branch. With a connection, add-to-cart, add-one, minus-one and remove each reach `mainViewModel` exactly once per click. Finally, after a view is destroyed and recreated, the events are still delivered and not duplicated.